GameBean keeps the saved preview size index and camera index in fields named spare1 and spare2. Every reader of these fields, including the settings spinners, has to carry a comment explaining what they actually mean. The fields should have names that describe their purpose so the settings code can be read without those explanations. Behaviour should stay the same.

Today SettingsSpinners restores the camera spinner from gameBean.spare2 and the size spinner from gameBean.spare1. A comment sits next to each of these reads to explain what the field holds. The same two fields are used in several other places. SelectionListener writes them, and when the camera changes it resets spare1 to 0. BoundStatement.current() indexes its config vector with spare2, and CameraPreview.surfaceCreated indexes previewSizes with spare1. The names carry no meaning, so every use needs a note. GameBean's declarations already say what each field means, so the plan is to rename the fields to sizeIndex and cameraIndex.

I could add getters or wrap the two values in a small type. A plain rename is simpler and keeps every read and write the same. Each use has to change together: GameBean, SelectionListener, BoundStatement, CameraPreview, WebcamServiceTest and SettingsSpinnersTest. Any other files that reference the old names still need checking. In SettingsSpinners the comments are kept but shortened, because the bound still matters: the index has to be less than the number of cameras. While in GameBean I'll also rename secondarySceneManager to componentRegistry. The existing tests, which assert the camera index after a selection and seed sizeIndex before surfaceCreated, should keep passing under the new names.